Other code refers to a cloud's owning branch as its target or its group, and asks it to update its geometry. Clouds answer to none of those names, so that code cannot use clouds. Clouds should support them without changing how cloud hit-testing or layout behave.

Today CloudElement keeps its owning branch in `parent` and recomputes its shape through `updateLayout()`. It also defines its own `bounds()`, which returns `getHitTester().region`. CursorElement is gaining a `bounds()` with exactly that body, so the cloud's copy becomes a redundant duplicate. I drop it, and with it the `Region` import. Callers such as `findCloudAt`, which now checks `cloud.bounds().contains(x, y)`, then go through the inherited method and get the same region.

For the missing names I add thin accessors: `getTarget()` and `getGroup()` both return `parent`, and `updateGeometry()` calls `updateLayout()`. I prefer delegating over renaming the field or the method. Existing code that touches `parent` and `updateLayout()` keeps working, and there is one source of truth, so the aliases cannot drift apart. If `parent` is null, the accessors return null just as the field would, with no extra checks.

A test should pin down three things. `getTarget()` and `getGroup()` return the same instance as `parent`. `updateGeometry()` leaves the cloud in the same state as `updateLayout()`. `bounds()` on a cloud still yields its hit tester's region. Map.kt now reads `cloud.branch`, so I still need to check how that property resolves on CloudElement.